When a task's source entity has no custom-key configuration, the engine still parses every source bill id as a long. Entities with non-numeric ids then fail with NumberFormatException even though they need no custom-key lookup. Such tasks should run normally.

Right now, in SingleTaskEngine, I look up `ifo` from `billtypeAndCustomkey` by the source bill's entity number. Then I unconditionally map every `taskContext.getSrcBillIds()` value through `Long.parseLong(v.toString())`. The numeric ids are only needed for the custom-key branches. The existing comment says that with no bill ids neither branch runs and an empty map is set. So for an entity with no entry in the map, the parse is pure risk: a string id aborts the whole task for no reason.

The narrowest fix is to make `ids` an empty `ArrayList` when `ifo` is null and parse only when custom keys exist. That sends the no-config case down the existing empty-map path and keeps `result` sized from `ids.size()`. I'm not wrapping the parse in a try/catch. When custom keys are configured, a bad id is still a real error and should still throw. `ArrayList` probably needs an import check. A test should give a null-config entity a non-numeric id and expect no exception. It should also confirm that a configured entity with numeric ids behaves as it does now.